When a user taps a delayed button (Quiz on the home screen, Sign Up, Login, or the 3D animation screen) and then presses back before the one-second delay ends, the destroyed screen still acts afterwards. It can pop a dialog, start the next screen, or log the user in. Leaving a screen should cancel that pending step, and tests should prove that it does.

Each of these screens starts a thread that sleeps for a second and then sends message 0 to mHandler. The handler calls stop() unless isFinish is set. Nothing checks whether the screen has been left in the meantime, so a back press during the delay still lets stop() run on a dead activity. My reading is that onDestroy interrupts mThread, but SystemClock.sleep doesn't throw on interrupt, so the thread wakes up normally. The interrupt flag survives the sleep, though, so after sleeping I check Thread.currentThread().isInterrupted() and skip sending. If the message is already queued, the handler still runs, so it also checks !isFinishing(). A back press finishes the activity even before destroy. I'd rather use this pair of guards than a shared cancellation flag, because the fields are already there.

For tests, the driver needs a way to tap, read mThread the same way settle does, press back, and then drive the controller through pause, stop and destroy. After that it joins the thread and idles the main looper. I'll split the mThread lookup out of settle so both helpers can share it. In QuizTest, leaving home within the delay should produce no dialog and no next activity. Sign-up should only start Login from the back press and insert no user. Login should start nothing and leave FlagLogin at 0.